StaffUpdateConsumer, like the other result and error callbacks, implements an opaque interface, tl.d_2, through a method named b. That makes it hard to read and hard to pass straight to RxJava subscriptions. It should implement RxJava 3's standard consumer contract so the presenters can subscribe with it directly.

Today StaffUpdateConsumer implements tl.d_2 and does its work in b(Object). With type 0 it handles a staff list. Any other type handles an update result. Both paths end by hiding the progress indicator. The interface name is unclear, and what it means is only plain from how it is used: a one-argument callback. I plan to switch it to io.reactivex.rxjava3.functions.Consumer and rename b to accept. The switch body stays exactly as it is. I won't wrap it in an adapter or keep d_2 next to the new interface. Dual interfaces would keep the confusing name alive, and the other callbacks are being migrated the same way, including the multi-interface ones like BundleDecoder and ParcelDecoder.

Consumer.accept declares throws Throwable, so my narrower override is fine. Every place that calls .b(...) on these instances, or passes them where a d_2 is expected, still needs a look and has to move over. A test should subscribe StaffUpdateConsumer with type 0 and with another type, and check that each branch still runs and that progress is hidden afterwards.